The render-failure callbacks name their parameters with single letters, like `s` for the message and `i` for the error code. Readers have to guess what those values mean. They should be named for what they hold, the code and the message, across the callback interfaces and their implementations. Behaviour stays the same.

In NativeExpressListenerAdapter, `onRenderFail(NativeExpressAd ad, int code, String s)` looks up the render listener bound under "exr". It then forwards the express view, the code and `s` unchanged. `s` is the failure message, so I'm renaming it to `msg`. The NativeExpressCallback interface has the same signature and gets the same rename. NativeAdCallback and EmptyAdListener use `i` and `s` in `onRenderFail` and `onVideoError`, and those become `code` and `msg`. EmptyAdListener's `onLoadError` also takes `s`, which becomes `msg`.

Java binds overrides by type, not by parameter name, so nothing else needs to change for the code to compile. The forwarding call inside the adapter must use the new name, though. Other implementers of these interfaces probably still use the old names and could be aligned later, but that is optional. No behaviour changes, so there is nothing new to test. It is worth confirming that the adapter still passes the message through to `RenderListener.onRenderFail` as before.